The audio cache service has several bookkeeping faults. Error broadcasts carry the error text in the extra that should name the failing file. Deleting a cached local file fails while offline. A change made while a cache save is running is treated as saved once the save finishes. A cache file that is not current can be loaded only once, and a repeat request is ignored. Each of these loses data or misleads receivers, so the service's tests should pin the correct behaviour.

The service currently puts the download error message under the FILE extra of the ERROR broadcast. Receivers therefore cannot tell which uri failed. I want the message under its own ERROR_MESSAGE extra and the uri under FILE. The existing test reads FILE and checks that it contains "text/html", so it has to read the message extra instead. deleteCachedFile bails out when NetworkChecker reports no network, even though removing a local file needs no network. That check probably goes away. The delete test should turn the network off first and still expect the file to be gone.

For saves, lastSaveTime is stamped when SAVED arrives, and hasUnsavedChanges() compares lastUpdateTime against it. Any setItemState that happens during the save therefore looks saved. A field recording the start time would work, but overlapping saves make a field fragile. I prefer to have the saver echo back the start time in a TIMESTAMP extra. The saver probably needs a look to confirm it passes that value through. The test starts a full save, sleeps briefly, queues an item, sleeps again, lets the saver run, and then expects an ONLY_IF_CHANGED save to still start a service. The sleeps keep the millisecond timestamps distinct.

For loads, loadingFileName is cleared only when the LOADED broadcast is for the current file. Loading some other file leaves the name set, and the next request for it is dropped as a duplicate. I also clear it when LOADED matches loadingFileName. The test writes list2, loads it twice while "old" is current, expects the second request to run, and checks that currentFileName is still "old".